The locked-bits object that a bitmap returns cannot be used wherever a BitmapLock is expected, because it does not offer that interface's pixel-address accessor. Renderers that copy pixels out of locked bitmaps need it to serve as a BitmapLock, giving width, height and the pixel start as an IntPtr.

BitmapData today implements PixelBuffer and PixelData. It holds width, height, stride and scan0, and exposes scan0 through getPointer. BitmapLock is moving to return IntPtr from getPixels. ElementRenderer is switching to lockBits and unlockBits, holds BitmapData directly, and calls getPixels on it before handing the address to Marshal.copy. So BitmapData has to implement BitmapLock and provide getPixels. ElementRenderer already calls getWidth and getHeight on it, so only getPixels is missing.

I could rename getPointer, but that would break its existing callers. Instead I keep getPointer and add getPixels, returning the same scan0, so every accessor gives one address. For a bottom-up layout the stride is negative, and scan0 is still the first row, not the lowest address. A contiguous copy from it probably needs a look when the stride is negative. A test should check that getPixels, getPointer and getScan0 return the same pointer, and that BitmapData can be used as a BitmapLock.